Consent, registration, address and profile forms reach into the feeding feature's FeedCallbacks just to watch legal text layout next to checkboxes. These screens should get that behaviour from a neutral, shared UI helper, so they no longer depend on the feeding package for unrelated work.

Today ReportBirthFragment, like AddTtcFormFragment, AddChildFragment, InAppConsentActivity, HardStopConsentActivity, SignupFragment, PostalAddressCaptureFragment and SettingsCreateAccountActivity, calls FeedCallbacks.watchLegalTextWithCheckboxes(text, container) in its view setup. The helper only ties a legal TextView's layout to its checkbox container. It has nothing to do with feeding, yet every consent-style screen imports com.zennezo.ui.feeding to use it. I plan to move the helper into a standalone listener class in a uihelpers package. Each caller then imports that class and changes only the receiver, keeping the same two arguments, the same call position and the same order relative to other listeners. That matters in InAppConsentActivity, where a comment notes the listeners are attached before the controller takes over the views.

I could leave a forwarding method in FeedCallbacks, but that keeps the feeding dependency alive, so every call site switches over together. Some files still import FeedingDispatcher or FragmentCallbackHolder from the feeding package. Those imports stay, and only the FeedCallbacks import goes. I still need to check that no other caller of the old method remains, and whether FeedCallbacks should keep or drop it. A test should confirm the new helper behaves exactly as the old one did for the same text view and container.